The click callback on ZhuLiView's listener interface, ZhuLiJianTing, has the name ZhuLi1. The name says nothing about when it fires. Anyone who reads one of the many anonymous listeners in MessageBean has to open ZhuLiView to learn that it runs when a card button is pressed and no built-in jump applies. I want the callback to carry a name that says it handles a button click, used the same way in the view and in every listener. Behaviour, arguments and return type stay exactly as they are.

ZhuLiView's onClick ends in two places that hand control to the listener. One is the inner else, where neither a jump type nor a url matched. The other is the outer else. Both call zhuLiJianTing.ZhuLi1(zhuLiData, position), and each is guarded by a null check on the listener. MessageBean builds a ZhuLiView for each assistant message type and attaches an anonymous ZhuLiJianTing that overrides ZhuLi1. Some of these open InformationActivity, CertificationActivity, IMChatActivity, EarningsWebActivity or HYSZActivity. Some open a web page through AdwareWebActivity2 when jumpHtml is "1". One builds signed params from the first btnArr entry's orderNo. The listener for types 91 and 114 does nothing and returns null.

The trouble is purely the name. ZhuLi1 looks like a placeholder. The trailing digit even suggests there could be a ZhuLi2, and nothing suggests one exists. It is now hard to grep for "the button-click handler" or to see from a call site what the override is for. I'm renaming the method to onButtonClick. That name matches Android's onX listener convention and the fact that it is driven from onClick with the tapped position.

I considered renaming the interface too, since ZhuLiJianTing is also opaque. That would also affect the setter, setZhuLiJianTing, and would widen the change well past the one misleading identifier. For now I'm leaving the interface name, the parameter list (MessageBean.ZhuLiData message, int position) and the boxed Void return type alone. The doc comment says implementations must return null, and every override already does, so switching to void is a separate decision. I'm also not merging the listeners that look alike, such as the ones that start an activity with NEW_TASK | CLEAR_TOP. Behaviour must not move in a rename.

Everything that has to change together is the interface declaration, the two call sites in ZhuLiView.onClick, and every @Override in MessageBean. Those cover the information, auth notice, certify and numbered zhuLiView1 through zhuLiView13 listeners, zhuLiView11 included. Because each override carries @Override, any one I miss becomes a compile error rather than a silently dead method, which makes the sweep safe to verify. I still need to search the rest of the project for other ZhuLiJianTing implementations or direct ZhuLi1 calls, probably in other adapters or activities that reuse ZhuLiView. Any that exist must be renamed in the same pass or the build breaks.

Edge cases are those the rename must not disturb. A null listener still means nothing happens. The jump-type and url branches still run before the listener is consulted. Listeners still read only btnArr.get(0), whatever position is passed. The auth notice listener's comment notes that at least one button is required, and that stays true. The type 77 listener uses patientId with no srId fallback and no empty check, and the rename leaves that as it is.

For testing, a unit test on ZhuLiView should pin down that when no jump type or url applies, clicking a button calls onButtonClick once with the same ZhuLiData and the clicked position. It should also pin down that no exception is thrown when no listener is set. A compile of the whole project is the main check that no override was left under the old name. A quick manual tap on a couple of message types, for example the earnings card and the display-only 91/114 card, confirms the navigation is unchanged.